The privileges assignment screen shows its messages (no locations found, errors, warnings, "please add permission") through several different ToastUtils helpers, while the other user and device fragments use one toast call. Messages on this screen should appear the same way as elsewhere, and the screen should build cleanly against the shared toast utility.

Today AssignPrivilegesFragment calls three different helpers. It uses ToastUtils.showWarning for the empty-organizations case and for showWarningText, showMessage in showError, and showResMessage with R.string.plese_add_permission when no permission is picked. Neighbouring fragments such as AddUserLocationFragment are being moved onto ToastUtils.showToast(getContext(), …) with readable framework names in place of unclear short ones. These three helpers are probably no longer the supported entry points, so this fragment is the odd one out. I will route all four call sites through showToast and keep the same context and message arguments.

One call passes a string resource id, not text. showToast needs an overload that takes an int resource, and I still have to confirm it exists. If it doesn't, I can resolve the id with getString(). The empty-list check on organizations stays as it is, and getContext() can still be null if the fragment is detached, just as it can now. A test should check that each path shows a toast with the expected text: an empty or null organization list, showError, showWarningText, and the missing-permission branch.